When the TLV response string can't be decoded from base64, the conversion from 81-style to 80-style responses only logs the error and returns an empty result. The caller then carries on as if no responses came back. A decode failure should fail loudly, the same way a mismatch in command and response counts already does.

Right now the method decodes `resp` with `SequencedTLVList.decodeBase64`. It checks that `trmCommands` and the decoded list have the same number of TLVs and throws `VposException` with `INTERNAL_VPOS_SYSTEM_ERROR` if they differ. A `DecoderException`, though, is caught, logged with `LOG.error`, and dropped, so `result` comes back as it was before the try block, probably empty. The comment even states this asymmetry. Two kinds of bad input are treated differently, and the silent path hides a corrupt response behind what looks like a normal empty reply.

I'll keep the log line and throw `VposException` from the catch block, with the same error code the count check uses. That keeps callers on one exception type they presumably already handle. I'll also update the comment so it says both failure modes throw. I won't wrap the cause, since the mismatch throw doesn't either. The log keeps the detail.

A test should feed a malformed base64 response and expect `VposException`. Another should check that well-formed, count-matched input still converts as before.